The sub-category screen opens to an empty list. It receives the sub-category and category the user picked, but it never shows the temples that belong to them, so the user cannot browse a sub-category at all. Opening it should show that sub-category's temples in the grid, one tile per temple, each labelled with the temple's name. When the server reports a failure, its message should still appear as a toast, as it does now. This matters because the sub-category screen is a step on the way to a temple.

Right now onCreate builds the TempleAdapter, attaches it to rvSublist in the two-column grid, and stops there. Nothing asks subCategoriesPresenter for data, so onTempleList is never reached on a normal launch. Even if it were, it only makes the list visible on a successful response (a result object and result type 1) and never gives the adapter any rows. The screen can only ever be blank. The intent already carries "subCatId" and "catId", so the fix is to call subCategoriesPresenter.getTemples with those two extras once the adapter is in place. Then in onTempleList I hand the result to the adapter before making the list visible.

TempleAdapter appears to take the menulist ResultObjectItem, not the temple response's item, and to display its side-menu text. I'll map each temple to a new menulist item with setSideMenu(temple.getTempleName()) and pass the list to setList. The two types share the simple name ResultObjectItem, so the menulist one has to be fully qualified. I'm choosing this over changing the adapter, since other screens probably share it; that still needs a look. The toast branch for a non-null failure stays as it is. A null response still does nothing.

The test should launch the activity with only "subCatId" set to Shiva, leaving catId null. It should wait for rows in rv_sublist and check the tv_name column against the expected set of four temple names. Comparing as a set keeps the test independent of row order.